The card-reader listeners and swipe tasks hand card data through shared AppState fields whose names have nothing to do with what they hold. Phone-number and password slots carry the card sequence number and ICC data, userName holds a PIN block, and orderId holds a MAC. This makes the swipe flow hard to read and easy to break. Each value should live in a field named for what it is.

In XposListener, both onCardSwiped and onCardInserted clear AppState.phoneNumber and AppState.password before setting sessionKey and sending "xswipecard". Elsewhere those same two fields hold the card sequence number and ICC data. SposListener, Icc55DataThread and BbposDeviceListener write them, and the swipe tasks read them into CRDSQN and ICDAT. The fields are probably reused generic slots. I don't want a per-reader holder object here, because the tasks already poll AppState fields. The narrow fix is to rename the fields so that each name matches its meaning, and to update every writer and reader in the same step.

Here, clearing on swipe and on insert moves to cardSeqNo and iccData. This matters because the tasks send CRDSQN only when cardSeqNo is non-empty, so a stale value would wrongly mark a stripe swipe as chip input. A test should check that after onCardSwiped, cardSeqNo is empty and the XPos task omits CRDSQN and ICDAT.

The same rename also has to cover token, userName, orderId, cardInfo and pinBlock in the BBpos path. There pinBlock currently stands for a MAC working key, so it becomes macKey, and I need to check whether any remaining uses still mean the old values.